The item report group member list comes back in whatever order the database happens to return rows. This makes the output unpredictable from one call to the next, which is awkward for display and comparison. Return the members in a stable, deterministic order based on the report's cache table columns.

The member list query selects ct.getColumnList("ir") plus i.item_nm from the cache table joined to items, reusing the count query's join and where text. It has no ORDER BY, so the row order depends on the database's plan and can vary. I want a deterministic order without knowing in advance which columns a given cache table has. The cache table already exposes its columns through getCacheTableColumns(). So I'll iterate over its keys, take each CacheTableColumn's getColumnName(), and build an ORDER BY on every column, prefixed with "ir.". I'll append that after the where clause. It adds no placeholders, so the parameter binding order that follows stays valid.

The order follows the key iteration order of getCacheTableColumns(). That still needs a look: if it is a hash-based map, the column precedence may not be meaningful, though the order would still be stable. If the map is empty, orderBy stays empty and the query is unchanged. A test should check that rows come back sorted by the cache columns in that iteration order, and that the parameters still bind correctly.